When the user presses Enter in the search field, the search is submitted twice, once on key down and again on key up. Duplicate submissions cause redundant requests and repeated tracking. Also, returning to the search screen can register the back-stack listener a second time, so each back-stack change triggers duplicate callbacks. Each action should fire exactly once.

The editor action listener on searchInput treats an Enter key event as a submit if its action is either ACTION_DOWN or ACTION_UP. A physical or IME Enter usually produces both events, so hideKeyboard, clearInputFocus and submitSearch run twice per press. I will accept only ACTION_DOWN. The listener still consumes every non-null event, so the key up is swallowed and does nothing. A null event still returns false and falls back to default handling, which I leave alone. The comment above the listener must change to say only key down submits.

In the resume-time setup, the fragment calls addOnBackStackChangedListener(this) on the activity's supportFragmentManager each time, and the matching removal probably happens in an unrelated lifecycle callback or not at all. I will call removeOnBackStackChangedListener(this) just before the add. This keeps registration idempotent, and I don't have to audit every teardown path. Tests should check that one Enter press calls submitSearch once and that resuming twice yields a single back-stack callback per change.